When database sync is enabled, only a player's level and XP reach the shared players table. Their selected class and class tier progress are never saved there, so another server reading the same database loses the class choice and tiers. The synced row should also carry the selected class ID and each class's tier. A test should check this against the real database.

In LevelingService, the sync step calls plugin.getDatabaseSyncService().saveData(playerRef, data) with only the PlayerLevelData, so the sync service has no class information to write. I want to pass the PlayerClassData as well. The component is fetched from the store when ref and store are present and ref.isValid(). Otherwise it comes from the holder, and it is null if neither exists. That mirrors how the surrounding code already gets at components. The sync service probably needs a saveData overload that takes the class data, tolerates null, and maps it onto selected_class_id and class_tiers columns in RPGLeveling_players. The schema setup and pull side still need a look so existing databases gain those columns.

For the test I extend xpReachesTheRowAndSyncdbReportsPullsAndPushes against the H2 file. Before awarding XP I set Alice's class to "Edge" with setSelectedClassId("Edge") and call setProgress("Edge", 2, 3). After the XP row has synced, I read both columns straight over JDBC and expect "Edge" and {"Edge":2}. This pins down that the tier is stored as JSON keyed by class ID and that the third progress value is not written to that column.